The click listener for the change-password and contact-information screens casts each fragment's binding to `ChangePasswordBinding` and `ContactInformationBinding` from a bare `databinding` package. Those names don't match the screens' real layout bindings under the app's package. Both screens should work against their actual layout bindings, so that saving a password change and saving contact details read the right fields.

Today `MainClickListener` handles action 7 by casting the `ChangePasswordFragment`'s binding to `ChangePasswordBinding`. It then reads `oldPassword`, `newPassword` and the confirmation field into `doChangePassword`. Action 8 casts the `ContactInformationFragment`'s binding, nullable, to `ContactInformationBinding`. Only when both the binding and `profileModel` are non-null does it copy `emailInput`, `phoneInput` and the rest into the model. The real bindings are `FragmentChangePasswordBinding` and `FragmentContactInformationBinding` in `es.telsania.voluntariado.android.databinding`. The contact fragment imports `FragmentContactInformationBinding` from the bare `databinding` package, and needs the same switch.

The fix is to switch the imports and the two casts to the layout bindings. I keep the field names the listener already uses; those bindings expose `oldPassword`, `emailInput`, `phoneInput` and similar as aliases of the layout ids, so the body doesn't change. I keep the nullable cast and its `?.let` for action 8, so a null binding still skips reading and saving. `ZipCodeWatcher` casts to `MainViewModel` and needs the same switch. A test should click save on each screen and check that the view model or profile model receives the typed text.